The AppSync interceptor and the other logging sites call Timber, the OkHttp interceptor contract and Kotlin's Regex through single-letter member names such as `Timber.Forest.C`, `Timber.Forest.z`, `Timber.Forest.v(...).a(...)`, `Regex(...).b(s)` and an overridden `a(chain)`. Nobody can tell what severity a log line has, or whether the class really implements the interceptor contract. I want these call sites to use the libraries' documented names. Error classification, logging content and severity mapping should stay exactly as they are, so backend error reporting keeps working and stays readable.

Today `AppSyncInterceptor` overrides `a(chain)`. It rebuilds the request, calls `checkServerDate` with the response's date header, and logs the first 64 characters of the request body under the "[Appsync]" tag. When the response code is 400 or more, or the body contains `"errors"`, it logs a warning and calls `throwForResponse`. That method classifies failures. At 400 and up it classifies only by the `errorType` that `parseErrorType` pulls out with a regex. Under 400 it checks request-body markers in order, and the first match wins. Every classified exception goes to `Timber.Forest.C`, which is unclear as a name. From the surrounding use it is probably the "what a terrible failure" level. `Timber.Forest.z` is probably the warning, and `Timber.Forest.v(tag).a(...)` is probably a tagged debug line.

I'll rename these to Timber's public API: `Timber.wtf`, `Timber.w`, and `Timber.tag(...).d(...)`. The regex lookup becomes `find(s)`. The body read for the marker checks becomes `request.body()`. The override becomes `intercept`, which is probably what the interceptor interface requires, so the class actually fulfils it. I'm keeping the same mapping in the other services and repositories I touch, so one severity means one method everywhere. In `MPassInterceptor` the mapping is `wtf`/`w`/`tag().d`. In `ForceUpdateJobService` and `GetConfigJobService` it is `tag().i` for onStopJob and `tag().w` for failures. In the repository error handlers it is `e`.

I'm not restructuring the control flow. The `when` order, the `>= 400` threshold, and the first-match-wins marker chain stay as they are. A missing response body still becomes an empty string, so the error check still runs. Several other single-letter accessors stay for now and still need a look in a follow-up: `chain.h()`, `response.x().c("date")`, `response.f()`, `request.a()` in the log lines, and the `?.a()` on the match result. Renaming them all at once would make it harder to confirm that nothing changed semantically.

A test should plant a capturing Timber tree and pin the following:
- A 403 with `"errorType":"UnauthorizedException"` produces an `UnauthorizedException` at the wtf level.
- An unknown errorType at 400 or above falls back to `BadResponseException`.
- A 200 whose body contains `"errors"`, sent for a request mentioning `GetReservationPrices`, yields `ReservationPriceException`.
- `parseErrorType` returns null when no `errorType` is present.

It should also check that the "[Appsync]" debug line carries the tag.